In the backup restore code, the decoded backup text is held in a variable called `base64Audio`, and the result of `restoreData` is named `succeed`. The backup is not audio, so these names mislead anyone reading or changing the restore path. The names should say what the values are, and behaviour should not change.

In `restoreBackupResult`, the bytes from the chosen file are read into `outputStream` and decoded as a UTF-8 string. If that string is blank, it is rejected with `CustomBackupException("fail")`. Otherwise it goes to `mainViewModel.restoreData` along with crashlytics, and a true result shows the done message on the Main dispatcher. The variable holding that string is `base64Audio`, which suggests encoded audio, but it is just the backup's text content. `succeed` reads like a verb rather than a result. I'll rename them to `backupText` and `restored`.

This is a local rename only. The blank check, the exception message, the call arguments and the success branch all stay exactly as they are. Other fragments are getting similar naming cleanups, such as `guideTitles` and `category`. No new tests are needed beyond existing restore coverage. A blank file should still throw before `restoreData` runs, and a successful restore should still show the done message.